Several classes still pack and unpack two floats in a long with their own bit arithmetic, and they carry hand-written toString methods. PackedPair's reading of both halves should agree exactly with Compose's own float-packing convention, and its custom string form should go.

Today `first` shifts the long right by 32 and reinterprets the int bits. `second` masks the low 32 bits and does the same. `PairPacking.pack` writes them with `floatToRawIntBits`. I want PackedPair to read through Compose's `InlineClassHelperKt.unpackFloat1` and `unpackFloat2`, paired with `packFloats` on the writing side. That keeps the layout defined in one place rather than copied into several classes. I prefer this to making PackedPair the shared helper, because the layout is Compose's convention in the first place. `equals` and `hashCode` stay as they are.

I also drop the `toString` override. Anything that logs or asserts on the "(a, b)" text probably needs a look. A test should round-trip `pack` through `first` and `second` for negative values, -0f, infinities and NaN. It should also check that PackedPair reads Compose's own packed values with no swapped or sign-extended halves.